In the comment list screen, every use of the event bus casts the holder's result to a nullable `EventBus` and chains safe calls: posting the comment count update and observing add-comment, add-reply, hidden, deleted and like-change events. That cast and the null handling are noise. They hide the real type of what the holder returns, and they make a missing bus look like a case the screen expects. I want these call sites to use the holder's result directly, with the now-unneeded `EventBus` import dropped, and the same posting and observing behaviour as today.

In `CommentListActivity`, the code fetches `EventBusHolder.get()`, casts it to `EventBus?`, and then uses `?.channel(false)?.post(...)` to publish `CommentListActivityUpdateCommentCountEvent`. The `observe(...)` registrations for `AddCommentEvent`, `AddReplyEvent`, `HiddenCommentEvent`, `DelCommentEvent` and `CommentLikeChangeEvent` follow the same pattern. The cast is the only reason the file imports `eventbus.EventBus`. My working assumption is that the holder already hands back a usable bus, so the cast adds nothing. The safe calls only express doubt about that value. They also quietly turn "no bus" into "skip the post or skip the subscription", which no caller here seems to want.

The fix is to call `EventBusHolder.get().channel(false).post(...)` and `EventBusHolder.get().observe(...)` directly and delete the import. I will not keep the safe calls on an uncast result. If the holder's return type is non-null, the compiler would flag `?.` as unnecessary. I also don't want to hide a missing bus here. If I am wrong and the holder's return type is nullable, the plain calls will not compile, and that failure is the signal I want. It is better than a screen that silently stops reacting to comment events. I still need to confirm the holder's declared return type before relying on this.

The same cast appears at other call sites, so I am cleaning them up together. These include the like-share view, the not-interested helper, the comment item click handler, the push-close receiver, the FCM service, the preference screen and the election schedule fragment. Some of them reach the bus through `getInstance()` or `instance` rather than `get()`. The FCM service keeps its explicit `eventBus != null` check. Whether that check is still meaningful depends on the type of `instance`, and I will look at it separately rather than change its logic in this pass. The comment in the push-close receiver about silently dropping events with no bus also deserves a second look once the safe calls are gone.

A test should pin down that an add-comment, add-reply, hide, delete or like-change event posted on the bus still reaches the activity's handlers. It should also check that a change to the comment count still posts exactly one count event carrying the current `newsId` and total. The singular and plural label logic that follows should be unaffected.